When the settings screen closes and the grid screen gets a cancelled result with no data, the grid needs to keep working and keep its layout instead of breaking. The settings test should check this, so that handing control back from settings stays covered.

Today the settings test saves, then checks the toast text, that the setting activity is finishing, and that "animonoff" is stored as 1. It never checks what the grid activity does once the settings screen hands control back. The grid's result handling probably reads the returned intent or restores state, and a cancelled result with a null data intent is the edge case most likely to throw or leave the grid half set up. The grid's result handling still needs a look to confirm what it does with a null intent.

I am driving this through Robolectric rather than by calling the grid's callback directly. Calling shadowOf(grid).receiveResult with the setting's intent, RESULT_CANCELED and null goes through the real dispatch path. After that I idle the main looper so that any posted work runs before I assert. The test should then confirm that the GridView with id gv still reports 4 columns. That shows the grid survived the result and kept its layout. This needs the Activity import for the result constant. The rest of the test, which opens the next grid and confirms, stays as it is.